The logging helper `Logger3` has an unclear name that says nothing about its role, and every activity, fragment and dialog imports it. The app-wide logger should have a clear, descriptive name so call sites read plainly. The logged tags and messages must not change.

Right now `SalesActivity` imports `unnamed.Logger3` and calls `Logger3.e("SalesActivity", obj.toString())` when the response with `what == 100` arrives. The same pattern appears in `StoreGridActivity`, `MyVipServicesActivity`, `PickConditionDialog`, `ExpressListActivity`, `OrdersSearchActivity` and other screens. The helper itself is fine. The problem is the name: "Logger3" suggests one of several numbered variants and gives no hint of its purpose. I'm renaming it to `AppLog` and updating every import and call site. A deprecated alias would leave two names around, and the goal is a single clear one.

This is a pure rename. Each call keeps the same method `e`, the same tag string and the same message expression, so log output should stay identical. What has to change is the logger class itself and every remaining reference to `Logger3` across the project; a project-wide search should catch any left. The build compiling with no `Logger3` symbol is the main check, and a quick look at logcat after a sales request should show the tag "SalesActivity" unchanged.